MoneyInputView is awkward to use in two common cases. Showing a localized error means resolving and formatting the string resource at every call site, and then picking a side. Labeling the input with a unit that is not a currency, such as a percentage or a count, means calling a currency-code method. Callers want a direct way to show a resource-based error on the left and to set a plain unit label on the left.

Right now showError takes an already-resolved String plus a Position and forwards to setMessage, flagging it as an error when the text is non-null. Callers that hold a string resource ID must call context.getString themselves, often with format arguments, and always pass a position. The left side is probably the usual choice. For the adornment, showCurrencyCode is the only entry point. setCurrencySymbol and setCurrencyText already wrap it under other names, but all of them talk about currency, which reads wrongly when the field holds a percentage or a count.

I'll add a showError overload that takes a @StringRes Int and a vararg of format arguments, resolves it with the view's context, and delegates to the existing String overload at Position.LEFT. That keeps it a thin wrapper and adds no new code path. One thing to watch is overload resolution. A call with a String and a Position must still reach the original function, and the vararg overload should not catch it, since its first parameter is an Int. I'll also add setUnitLabel(unit), which calls showCurrencyCode(unit, Position.LEFT). Tests should check that the resource overload shows the formatted text as an error on the left, and that the unit label lands on the left.